The loyalty landing screen has no way to load its own data through the authentication use case. It needs two things. The first is the signed-in customer's membership details: name, contact, member id, points and notification preferences, shaped as the existing Mukkafa customer model. The second is the screen's content blocks, which come from the CMS entry "caldeza-reward-dashboard". Both should be exposed as flows that report success or failure the same way the other loyalty calls do, including the no-internet message and an error when nothing usable comes back. Without them the landing screen has nothing to render.

This file already holds flow classes such as LoyaltyRangeFlow, each an invokable taking a FlowCollector<FlowResult> and built on CartSyncPresenter. AuthenticationUseCase wraps each one in flow { ... }. The landing screen needs two more fetches in that same shape. The first is GetCustomerInfo, mapped into MukkafaCustomerModel. The second is the general CMS query for "caldeza-reward-dashboard", decoded into CaldezaDetailsComponentItem blocks. Following the existing pattern keeps the use case uniform and lets the view model collect these like any other loyalty result. I don't want a separate repository path or any mapping inside the view model.

Both flows start with the same guard as their neighbours: if deps.context.isConnected() is false, emit FlowError with R.string.message_no_internet and return. Any non-ApiSuccess result goes through emitFailure. For the customer, I cast the body to CustomerData3 and take customer. If it is null, I emit FlowError(toErrorMessage(null)) rather than a half-empty model. The field mapping mostly carries the backend's caldeza names over to the model's mukkafa names. Two conversions need care. caldezaPoint is a string, so spendPoints uses toDoubleOrNull and ends up null instead of throwing on bad input. The model's announcementNotifiy spelling has to be matched as it is. The customer query uses ApolloResultMapper's fetchCustomerInfo, and the CMS query goes through ApolloErrorMapper.executeMutation. I should check that executeMutation really accepts a query operation.

The CMS content arrives as a JSON string, and it can be absent, invalid, or fail to decode. I check it with AppUtils.isValidJson first. Then I decode it with JsonSettings and a ListSerializer of CaldezaCmsResponseItemDto inside runCatching, so a schema mismatch turns into null instead of a crash. Each DTO goes through CmsMapper's toBlock. If the result is null or empty, I emit an error, because an empty landing is no better than a failure. Otherwise I emit FlowSuccess with the list.

Outside this file, AuthenticationUseCase needs imports for both classes, plus fetchLoyaltyCustomer and fetchLoyaltyItems alongside fetchLoyaltyRange. Tests should pin several behaviours. Offline, each flow emits the no-internet message. A null customer gives an error. A non-numeric caldezaPoint yields a null spendPoints and the emit still succeeds. For the CMS flow, malformed JSON, undecodable JSON and an empty array each give an error. A valid payload gives a success holding one block per item.